The mDNS service info contract promises a non-null name, type, MAC address, host address and attribute map, but the Android NSD backing object leaves these empty in ordinary cases. One example is a record with no MAC key, which the implementation already reports as null. Those nulls get past the declared types and fail later at call sites. The contract should state which values may be absent, so callers must handle them.

Today MulticastDnsServiceInfo declares getName, getType, getMacAddress, getAddress and getAttributes as functions returning non-null types. NsdMulticastDnsServiceInfo delegates straight to NsdServiceInfo, whose Java getters come in as platform types, so a missing serviceName, serviceType, host or attribute map goes out as if non-null. getMacAddress is the clearest case. Its own comment says it is null when the TXT record has no such key, and it already returns String?, which does not match the interface's non-null String. I am making every value except port nullable. I am also turning the getters into Kotlin vals, name, type, macAddress, address and attributes, instead of keeping getX functions, so the implementation reads as plain delegating property getters. Java callers still see getName() and the rest, but the return types are now nullable.

Every Kotlin consumer of the interface, including observers of onServiceResolved and onServiceLost, probably needs a look. Calls such as getName() become property access, and each one has to deal with null on purpose instead of crashing. Port stays a non-null Int. A test should pin down that macAddress is null when the key is absent, that "a1b2c3" comes back as "A1B2C3" under a non-US default locale, and that a null host or service name passes through as null.